CollectionFragment uses bare integer literals where Android framework constants belong. The empty placeholder's visibility is set with 0 and 4, and the storage-permission check compares against 0. Comments exist only to explain what those numbers mean. The code should say View.VISIBLE, View.INVISIBLE and the permission-granted constant directly, so readers and reviewers don't need the comments. Behaviour must stay exactly the same.

Right now the fragment's bucket-refresh path sets emptyView visibility to 0 when there are no buckets, when the first bucket's gridItems is null, or when that list is empty. Otherwise it sets 4. Above that sits a comment that maps these numbers to View.VISIBLE and View.INVISIBLE. getBuckets compares checkCallingOrSelfPermission against 0, and its Javadoc notes that 0 is PackageManager.PERMISSION_GRANTED. The literals aren't wrong, but they depend on comments to make sense, and those comments can drift out of sync with the code. I'll swap in View.VISIBLE and View.INVISIBLE, keeping INVISIBLE rather than GONE so the layout stays the same. I'll use PackageManager.PERMISSION_GRANTED, which needs a new import. View is probably already imported because the fragment handles views. After that I'll cut the comments down to what is still useful: the placeholder shows only when the first bucket is empty, and the result is empty without read permission.

The null and size checks in the condition stay as they are. The values are identical, so nothing changes at runtime. A test should still confirm that an empty or null first bucket shows the placeholder, a populated one hides it with INVISIBLE, and getBuckets returns an empty list when permission is denied. BackgroundTask gets the same kind of cleanup with Context.MODE_PRIVATE.